The feedback send paths call their bundle-size and options-size checks, and the background-thread starter, through AppCompatDelegate$Api33Impl. That helper class no longer fits as their home. Every caller should point at the class that now holds these helpers, with no change in behavior.

Right now Feedback$5 imports AppCompatDelegate$Api33Impl and calls its checkBundleSize on asyncPsd before it gets the service proxy and writes the bundle into the parcel. Feedback$6 calls checkBundleSize and checkFeedbackOptionsDataSize from the same place. Feedback$2 calls checkFeedbackOptionsDataSize and startBackgroundThread from there too. The helpers are moving to DrawableUtils$OutlineCompatL. The name is unclear for feedback code, but it is the class the callers need to use. So in each file I swap the import and the call-site qualifier and change nothing else.

I am keeping every call in the same order, so the size checks still run before the proxy work, and before logStartFeedbackMetric in Feedback$2. A shim left behind in the old class would only keep the stale reference alive. I still need to check that the new class has these static methods with the same signatures, and to search the whole project for any leftover references to the old class.

A test should confirm that the checks fire before any parcel is written.